The mutation wrappers build their root "data" field from MutationSelections.ADAPTER.ageProofField. That is a field of one particular mutation, not the Mutation root type. Every rootField() should describe the Mutation type itself. The fake-data execute path and rootField() should also read each mutation's selections from its own operation object in app.graphql.operations, not from the separate *Selections helper objects. Root fields then stay correct and consistent across wrappers.

Right now SuspendAlroTixMutation.rootField() builds a CompiledField named "data" whose type comes from MutationSelections.ADAPTER.ageProofField. That is a field's type, not the Mutation root type. It only works by accident, and anything that reads the root field's type gets the wrong answer. Its selections come from SuspendAlroTixMutationSelections.instance.getSuspendAlroTixSelections(). The execute helper passes the same list to buildData. The other wrappers (CreateProfile, CreateFavoritePlaces, StartAlroTix, DismissNotice, UpdateUserNames, DeleteFavoritePlace, CompleteOrderV3, PickupTicket) share the ageProofField pattern, or in DismissNotice's case ADAPTER.type. So I'm switching all of them to a single MutationSelections.MUTATION_TYPE constant. A shared constant beats repeating a type lookup in each wrapper. I assume it gets added in MutationSelections, which still needs a look.

For selections, I point both execute and rootField at app.graphql.operations.SuspendAlroTixMutation.INSTANCE.selections. I drop the *Selections import. That operation object has the same simple name as this wrapper class, so I fully qualify it. An import would clash with the class name. Both call sites must use the identical list, or faked data and the root field drift apart. A test should check that rootField() reports the Mutation type and that its selections equal the list execute uses.